In SignViewPager's onMeasure, the height measure spec passed to super.onMeasure lives in a variable called widthMeasureSpec2. A comment has to warn that it is really the height. The name misleads readers and invites mix-ups with the real width spec, so it should be renamed without changing behaviour.

Right now onMeasure builds a measure spec from the computed height using MeasureSpec.EXACTLY. It stores that in widthMeasureSpec2 and passes it as the second, height, argument to super.onMeasure, next to the untouched widthMeasureSpec. The code is correct. Only the name is wrong, and the comment above it exists to say "despite its name this is the height spec." A comment that apologises for a name is a sign the name should change. I'll rename the variable to exactHeightMeasureSpec and shorten the comment to its real point, that EXACTLY pins the pager to the computed height. I'm keeping the existing Chinese inline note about EXACTLY.

The variable is local, so nothing outside this method depends on it. The arguments to super.onMeasure keep the same order and values. The EventBus posts and the height calculation above it stay as they are. No new test is needed. Any existing layout check should still show the pager measured to exactly the computed height.